Running a command on a remote SDK host through RemoteSdkUtil.getProcessOutput ignores the command line's working directory. So a PHP interpreter call like running "vendor/bin/tool" relative to a project directory fails, or runs in the SSH login directory. The command should run in the directory the command line specifies, the same way remote processes started through the credentials' process path already do.

Right now getProcessOutput passes commandLine.getCommandLineString() straight to session.exec, so the remote shell starts wherever SSH puts it, probably the user's home. It drops the work directory, and it also drops any environment the caller added. RemoteCredentialsUtil's process path already builds a shell command with "cd <quoted dir> && ", then NAME=quoted-value assignments, then the command string. Rather than copy that logic a second time, I'll pull it out into one public static method, remoteCommand(GeneralCommandLine), and use it from both places. That keeps the quoting identical and avoids the two paths drifting apart. When there is no work directory and no added environment, nothing is prefixed and the command is unchanged, so existing calls like "php -v" behave as before.

I'll update the javadoc to say the command runs in the command line's working directory. The test should run a PHP script by a relative path, with the work directory set to a path containing a space. It should assert that the script prints getcwd() equal to the directory's real path, which checks both the cd and the quoting.